The native loader no longer builds: it refers to a hook instance and a debug setting under names that the hook holder and the config class no longer use. Loading and hook initialization should work again and record the right outcome state.

Right now the anonymous configurator in InternalSoLoader builds a ByteHookConfig with mode AUTOMATIC and copies the builder's debug flag as false. The init path then calls init on NativeTools.byteHook and writes NativeTools.initState: 1002 in the branch before the try, 1001 after a successful init, and 1003 if init throws. NativeTools exposes its ByteHook instance as hook, not byteHook. ByteHookConfig and its Builder probably name the flag debugEnabled now, which I still need to confirm. Adding a byteHook alias field would leave two names for one instance, so I point the loader at the existing members instead.

Two more pieces have to exist for this to compile. NativeTools needs a volatile initState that starts at 1000, meaning "not loaded yet". The abstract Config base needs a getByteHookConfig that returns a default ByteHookConfig, so the configurator's override and the call through configurator resolve. A test should check that initState becomes 1001 after a successful init and 1003 when init throws. It should also check that the config passed to init keeps mode AUTOMATIC with debugEnabled false.